The edition onboarding view model no longer lines up with the code around it. The accept-result live data is declared as the onboarding page response, but the repository's accept result carries the accept response. Calls go through a repository field that the repository probably no longer exposes under that name. The list section pushes a possibly missing item list into a non-null list type. I want the view model to build and to type-check against the current repository and API service, so the onboarding page loads, the accept flow reports its own response type, and a missing list is handled.

The view model exposes `responseLiveData` as the same object as `repository.acceptResult`, and the comment above it says values posted by the accept path reach observers of this field. The repository probably types that result as `Resource<EditionOnboardingAcceptResponse>`. Because the field is declared with `EditionOnboardingResponse`, the assignment fails. I want to keep the field as an alias of the repository's live data rather than add a separate one that relays values. So I only change its declared type and import the accept response model. Both the page load and the accept path call `repository.service`. The repository probably now exposes its Retrofit service as `apiService`, so I rename those calls. `getOnboardingPage` is being added to `EditionApiService` to return `Call<EditionOnboardingResponse>`, next to `acceptOnboarding`, so both calls resolve on the same service. The loading value is still posted before the call is built, as the existing comment says.

In `getListSection`, `it.data?.items` can be null, because the resource may still be loading or may have failed. Yet the mediator is declared with a non-null `List<UniversalRvData>`. I make the mediator's element type nullable rather than hiding the null with an empty list. That way observers can tell that no items have arrived yet, which is the same way other view models keep nullable list live data. I move the mapping into a small `EditionOnboardingListSectionHandler` that holds the mediator and is called with each resource. The mapping then sits in its own named place, not in a lambda. I still need to check what the handler writes for loading and error states, and that observers of `getListSection` can take a nullable list.

A test should check three things. `responseLiveData` is the same instance as `repository.acceptResult`. A resource with items produces that list in the list section. A resource with no data produces null and does not crash.